The shared BANKING entry point now exposes session info and rules through getter calls instead of properties, so callers such as RosEligibilityUseCase no longer compile. Every consumer needs to read its rollout services, customer rules and banking rules through the new access style, so the app builds and behaves as before.

Right now RosEligibilityUseCase takes its rosService, customerRules and featureCheck from constructor defaults that read BANKING.sessionInfo.rolloutServices, BANKING.rules.customerRules and BANKING.rules. Now that BANKING offers getSessionInfo() and getRules() in place of those properties, the defaults have to use the getters. This is probably so the entry point can be stubbed more easily. I could add extension properties named sessionInfo and rules to keep old call sites working. I'd rather not: that adds a second path and hides which code still depends on the old shape. Calling the getters directly keeps a single route. The defaults are still evaluated once, when the object is built, so there is no new caching or staleness.

The same rewrite has to reach every other consumer: FeatureCheckerUseCaseImp, the account extensions, the ViewModel helper extensions (which also move to getUtilities(), getApplicationContext() and FRAMEWORK.getFormat()), the presenters and the fragments. A test should check two things. First, that a default-constructed RosEligibilityUseCase draws its collaborators from BANKING's getters. Second, that explicitly injected fakes are used instead, with BANKING never touched.